Three data-layer behaviours are wrong and need to be fixed and covered by tests.

First, deleting a row other than the current one of a DataTable can move the cursor off its row. This matters most when the deleted row was added but never saved, since such a row leaves the table entirely.

Second, when a Login is serialized with one system key left null, the round trip should lose only that key. Every other key and value must come back unchanged.

Third, saving a deleted row of a local SQLite table with a two-column primary key must delete only that row, matched on both keys.

There are three separate defects, and I want each one pinned in DataRulesTest so they stay fixed.

The first is the DataTable cursor. Deleting a row the cursor is not on must leave the cursor on the same logical row. From the indexes I plan to use, deleted loaded rows probably stay in the table marked as deleted, while a row added with Import is removed outright. That removal is the tricky case. If the removed row sits before the current one, the current index has to drop by one. If it sits after, the index must not change. Today the cursor probably keeps its raw index, or resets, when a row is removed, so it lands on a neighbour.

The test starts from A–D plus an imported E, with the cursor on B. It deletes rows 3, 0 and 4 in turn and checks after each that the cursor is still on B. Row 4 is E, an added row after the cursor. Next it imports F, moves to the last row, and deletes two loaded rows before it; the cursor must stay on F. Finally it imports G, moves to it, and deletes row 4. Row 4 is F, an added row before G, so G's index must shift down while the cursor stays on G.

The second defect is the Login serializer. A system key whose value is null is probably handled by position. If so, leaving one out either shifts later values onto the wrong keys or cuts off the rest. The fix should skip only the null key. The test sets HostIP to null, round-trips the Login, and expects exactly 12 keys back. It also expects UserName and DepName to still read "UserName1" and "信息科", which catches any misalignment.

The third defect is in SQLiteHelper.Save. For a deleted row it probably builds the WHERE clause from only the first key column, so in a table keyed on (A, B) it would delete every row that shares A. The delete must match on all key columns, in the same way the update path ought to; whether updates have the same problem still needs a look. The test builds table K with primary key (A, B) and inserts (1,x) and (1,y). It fills a DataTable with A and B both marked as keys, deletes the first row and saves. Exactly one row should remain, with B equal to "y".